Two theme classes each decode a drawable from an input stream with their own copy of the same code: decode with density options, wrap the bitmap, then close the stream in a hand-written finally block. Keeping two copies invites them to drift, for example one forgetting to close the stream. Both paths should share one decode-and-close routine. Their results, and the null returned on failure, should stay the same.

Right now loadDrawable opens the stream first, either from another package's context or through a FileInputStream. Only after that does it build the BitmapFactory.Options, and it relies on a finally block with a null check to close the stream. ThemeResourceLoader.decode does almost the same thing with its own finally block. I'll add a package-private static decode(context, is, options) to ThemeDrawableLoader. It decodes, returns null when decodeStream gives null or throws, and always closes the stream. Both callers will use it, and ThemeResourceLoader can then drop its Bitmap and BitmapDrawable imports. I also want to build the options before opening the stream. That way the stream is handed straight to decode, and no step that can throw sits between opening and closing it. Failures while opening, such as a missing file or unknown package, are still caught by loadDrawable's own catch, which returns null.

The shared routine does not check for a null stream, so a caller must never pass one. ThemeResourceLoader's open can return null, so it has to check before calling. Resource-id values still go through getDrawable and never reach the helper. Tests should pin down four things. The stream is closed after a successful decode. Data that cannot be decoded gives null and still closes the stream. A missing file gives null. A density of 0 or less leaves the options at their defaults.